The Android PDF renderer hard-codes the A4 page size as 595 by 842 points, separately from the page dimensions the layout builder uses. If those two ever differ, the rendered pages will not match the laid-out content. The renderer should take its page size from the builder's dimensions.

Right now each page's PageInfo is built with the literal values 595 and 842, labelled only by a comment saying A4. The builder, which lays out the ops the renderer draws, presumably has its own idea of page size. Two independent copies of the same numbers will drift sooner or later, and then content gets clipped or lands in the wrong place. I want SpecPdfBuilder to own the dimensions as PageWidth and PageHeight. The renderer will read them, converting to Int because PageInfo.Builder takes integers. That means adding or exposing those values on the builder, and replacing any hard-coded size it uses internally.

While I'm here I'll rename the single-letter lambda parameters in measure to text, size and bold so they read clearly. This doesn't change behaviour.

A test should check that a rendered page's size equals the builder's constants truncated to integers. If the builder ever holds a fractional size, the toInt() truncation matters.